The private field in MnemonicParse that holds the parsed mnemonic key is misspelled "mnenomic". The typo makes the class harder to read, search and maintain. It should be spelled correctly everywhere it is used, and parsing behaviour must stay exactly as it is.

MnemonicParse takes a label string and looks for a '&'. It removes the '&' and reads the character that now sits at that index. Digits and uppercase letters are stored as they are. Lowercase letters are shifted by 'A' - 'a' to their uppercase form. Any other character leaves the value at 0. The value lives in a private int named mnenomic, and hasMnemonic and getMnemonic read it back. The only problem is the misspelling. It is private, so renaming it to mnemonic changes nothing callers can see. The public method names are already spelled correctly and stay as they are.

I am doing a plain rename of the field and every use of it: the three assignments in the constructor and the two getters. I am not touching the logic. That includes the non-short-circuit & in the range checks, which gives the same result here. Other files probably have the same typo in comments or local names and are worth a look. A test should check that "&Open" yields 'O' and "&open" also yields 'O', and that a label with no '&' reports no mnemonic.